The Moshi JSON adapters for our reply, order and adopt-detail beans do not agree on where their shared null-check and default-constructor helper lives. Each one imports a `JsonUtil` from a different package (`jsonutil`, `g3`, `json`), so the adapters do not build or link reliably together. One adapter also calls reader methods under short, unclear names instead of Moshi's public ones. I want every adapter to use the helper that Moshi itself provides, and the standard `JsonReader` API, so the beans parse consistently. An explicit JSON null should still be rejected, and a missing key should still fall back to its default.

`FosterReplyBeanJsonAdapter` reads nine string properties, from `evaluationReplyContent` through `createTime`. After each `stringAdapter.fromJson(reader)` it checks for null and throws `JsonUtil.unexpectedNull(...)`, passing the property name, the JSON name and the reader. It then clears that property's bit in `mask`, from 0x01 up to 0x100. When it builds the bean, it looks up `FosterReplyBean`'s constructor that takes nine `String` parameters, an `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef`. So two things depend on the imported `jsonutil.JsonUtil`: the null-failure exception and the marker type used for the reflective lookup.

The root problem is that this helper has no single home. This adapter imports it from `jsonutil`, `GoodsReplyBeanJsonAdapter` imports it from `g3`, and the adopt adapters import it from `json`. These look like three separate copies of the same utility, and I would rather not keep any of them. Moshi already ships `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and generated adapters normally call it directly. Pointing every adapter at that class gives one implementation that tracks the Moshi version we depend on.

One alternative is to keep a single project-local `JsonUtil`, pick one of the three packages, and repoint the other imports at it. I am not doing that. It leaves us maintaining a copy of Moshi internals that can drift from the library's real exception behaviour and marker type. The catch with my choice is that `Util` sits in an `internal` package, so a Moshi upgrade could move or change it. That coupling already exists for codegen adapters, so I accept it.

The marker matters more than the exception. `getDeclaredConstructor` only finds the synthetic defaults constructor if the last parameter type matches what the Kotlin compiler emitted. I expect Moshi's marker to be the Kotlin default-constructor marker class, but I still need to confirm the old local copies resolved to the same class. The behaviour on explicit null stays the same: the adapter throws instead of using the default. An absent key leaves its mask bit set, so the constructor default applies. A repeated key overwrites the earlier value, and clearing an already-clear bit changes nothing. The `mask` arithmetic and the `selectName` indices stay as they are.

Beyond this file, the same import swap is needed in the goods reply, adopt order user and adopt detail adapters. `AdoptDetailBeanJsonAdapter` also calls `reader.f()`, `w()`, `K0(options)`, `Q0()` and `R0()`, and it is unclear what those names refer to. From how they are used, they match `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, so I will switch to those `JsonReader` names. Other adapters in the project probably carry the same stray import. I will search for every remaining `JsonUtil` reference before calling this done, and check that no other code still needs those local helper classes.

For tests, I want a full `FosterReplyBean` object to round-trip. An explicit `null` for a field such as `evaluationReplyContent` should raise Moshi's data exception, naming that property and its JSON path. An object with some keys missing should build through the defaults constructor and take the bean's defaults for those fields, which also proves the marker lookup succeeds. Running the same null and missing-key cases against the adopt detail adapter would confirm that the renamed reader calls still skip unknown names and values.